The Bitmovin event handlers, SubtitleTrackChangedHandler among them, still depend on the old playback.PlaybackState2 type and its playerListeners collection. Listener fan-out has moved to the Bitmovin event emitter, so these handlers need to use it. Listeners should keep receiving the same callbacks with the same data.

SubtitleTrackChangedHandler holds a PlaybackState2 and, on SourceEvent.SubtitleTrackChanged, walks playerListeners. It calls onSubtitleTrackChanged on each listener. A null old track passes through as null, and a non-null one is mapped through TrackMapper.toSubtitleTrack, once per listener. Listeners now live on bitmovinsupport.BitmovinEventEmitter, which exposes them as listeners, so the old import and property have to go.

I import BitmovinEventEmitter under the alias PlaybackState2 rather than renaming the constructor parameter type in every handler. That keeps the edit to one import and one property access per file and leaves the constructor signatures alone. The sibling handlers (Ready, errors, source load, audio tracks and qualities) get the same two-line edit, and the cast, time shift and inactive handlers get only the import change. Whatever builds these handlers probably needs to pass the emitter, and that still needs a look. A test should check that each listener gets the mapped old and new subtitle tracks, and that a null old track is still passed as null.